On the book tab's shelf page, the "me" button in the header does nothing when tapped. Users expect it to take them to the settings screen, which they otherwise have trouble reaching from the shelf. A tap should open settings.

The header's second click handler, MyBookTabSecondClickListener, holds a reference to its MyBookTabFragment, but its onClick body is empty, so a tap on woBtn does nothing. I want it to start SettingActivity from the fragment's activity. The handler already keeps the fragment, so the simplest fix is to call the fragment's startActivity with an explicit Intent built from getActivity(). That keeps the launch going through the fragment rather than reaching into the host activity directly. I also need to update the class comment, which currently says a click does nothing.

For the test, SplashTest already walks the home pager. It clicks the shelf page's queryBtn and checks that the next started activity is TxtNovelQueryBookActivity. Right after that, I'll click woBtn on the same shelf page and assert that the next started activity's component is SettingActivity. That pins down both the wiring and the target screen without needing a separate fixture.